When this move-along-a-curve action runs more than once, for example after a restart or when it is reused, each start adds the actor's position to the stored control points again. The curve then changes shape and can go past what a Bezier accepts. Each run should build the curve from the current start plus the given vectors only.

Right now begin() inserts the actor's position at index 0 of midvector, then copies the whole list into an array for UtilCurve.getBezierCurve. The insert is permanent. A second begin() adds another start point, so the control points build up. A Bezier takes 2 to 4 points, so after a few runs the list goes past that range, and even before then the path bends toward old start positions. I plan to leave midvector alone. Instead I size the array one larger, put the new start point at slot 0, and shift the given vectors up by one. The stored list then holds only the caller's vectors.

This also changes getX and getY. After begin(), they read the last element, and that used to be the inserted start point when no vectors were given. Now they always mean the destination, and they throw whenever no vectors were given, so the doc comment needs to say that. A test should call begin() twice, or restart the action, and check that the curve and the final position are the same both times.